The two loops in ContactSync.cleanup() use the loop variables n and n2, which say nothing about what they hold. They are raw contact row IDs that get marked clean or deleted. Anyone reading or maintaining the sync cleanup has to work out their meaning from context. The names should make the purpose obvious, and behavior must stay exactly the same.

Right now cleanup() walks updatedRowIds and deletedRowIds. For each ID it appends to ContactsContract2.RawContacts.CONTENT_URI, marks the URI with caller_is_syncadapter=true, and queues an operation on an OperationBatches. For updated rows that is an update setting dirty to 0, and for deleted rows it is a delete. It then calls applyAll() and clears the collections. The only problem is readability. The loop variables are n and n2, and the "2" suggests a link between the loops that doesn't exist. The two variables never coexist, because each is scoped to its own for-each.

I'll rename both to rowId. That matches the collection names and is legal, since the scopes don't overlap. I'm keeping the loops separate instead of folding them into a helper. The operations differ (update with a value versus plain delete), and a refactor would add risk to a naming-only change. Nothing else references these locals, so no other code needs updating. No new test is needed. Any existing sync tests should still show identical batches: dirty cleared for updated rows, deletes for deleted rows, and both collections emptied afterward.